HitRecord exposes its ray start and ray offset as getScratchA and getScratchB. The names say nothing about what the vectors mean. Every caller, such as the enemy line-of-sight check, needs a comment to explain them. The accessors should be named for the ray's origin and direction so callers read clearly.

In the enemy visibility check, the code resets scratchRay and then fills getScratchA with the enemy's position, raised by its body height. It fills getScratchB with the unnormalised offset from the enemy's base to the target, and then calls sceneCopy.traceRay. The code works, but "scratch" suggests throwaway temporaries. In fact these two vectors carry the ray's meaning: HitCollector and MeshInstance.collectHits read the first as the start and the second as a delta added to it. I am renaming the HitRecord fields and getters to origin and direction, rather than adding aliases beside the old names, so that only one vocabulary remains.

"Direction" here is still an unnormalised offset. The trace runs from the origin to the origin plus the direction, and the existing HitCollector class comment already says so. Since the getters are replaced outright, every caller has to switch together: this enemy check, Weapon, PlayJobs, HitCollector and MeshInstance, and probably other files as well. A compile of the whole project will catch any caller I miss. Behaviour must not change, so existing trace tests, if there are any, should pass unchanged.